The menu and key tests are flaky. They read the menu selection before the menu has slid in, stopped and been painted, and they press phone keys by holding them for a fixed time, so a tick can miss the key. They need to pass reliably regardless of timing.

Right now the test reads game.m.selectedIndex straight after Game.mainMenu, while the menu may still be sliding or scrolling. The selection may also not have been worked out by a paint yet. Phone keys go through game.key(keyCode, 150), which presses, sleeps 150 ms and releases. That guesses that a tick falls inside the window, and on a slow or busy machine it can miss, or see the key twice. The rest of Game is moving to a tap that repeats press and release until a run of ticks has really seen it, and to a waitMenu that returns the selection after the menu has stopped and been repainted. So these tests should use those instead of sleeps.

In this file, the first assertion compares 0 against the value waitMenu returns, not the raw field. The key-rebinding step taps KEY_NUM4 instead of holding it. The TreasuresTest and PlayTest calls that hold KEY_POUND or KEY_NUM0 move to tap the same way. The tests should still pin the initial selection at 0, the rebinding result "Up: 4" with "Left: 2", and the screen changes.